In the video grid, fast scrolling sometimes shows the wrong thumbnail in a cell. It may briefly flash one or stay wrong. Each cell should end up showing the thumbnail for the video it is currently bound to, not one from an older load that finished late.

Right now setBitmap in ViewVideoGridActivity starts an AsyncTask for each bind. That task builds the thumbnail in doInBackground and then calls iv.setImageBitmap(result) in onPostExecute no matter what. Grid cells are recycled, so the same ImageView can be bound to a second path before the first load finishes. Nothing orders the two loads. If the older one completes last, its bitmap overwrites the correct one. A null result from an unreadable file can also blank a cell that now belongs to a different video.

My fix tags the view with the path when the bind happens. In onPostExecute I apply the result only if the tag still equals that path, so the last bind wins. I use the path as the tag because it is the identity setBitmap already receives. CustomPhotoGalleryActivity has the same pattern and gets the same guard, keyed by its int id. Cancelling the older AsyncTask would also work, but it means keeping a task reference on each cell. The tag check is smaller. It does leave stale loads running to completion, which costs work but shows nothing.

Edge cases. The equals call assumes the tag is non-null. That holds because setBitmap sets it before execute. I should probably check that nothing else sets or clears tags on these views. If the same path is bound twice, both results are accepted, which is harmless. A test should bind one view to path A and then path B, let A's load finish last, and confirm the view shows B's bitmap.